In the background jobs card, and in many other screens and data classes, equality checks go through an opaque helper, `a6.k_2.a`, and null checks through `a6.k_2.f`. Anyone reading these files has to stop and work out what the helper does. The composition key-hash checks and the `equals` implementations should instead call the standard Kotlin runtime equality and null-check helpers by their well-known names. Behaviour must not change. This matters for readability, and for keeping the code base consistent, so one equality idiom is used everywhere.

In the composition code of this card, every layout node (a column, a row, and a status element) goes through the same steps. It sets the measure policy and the locals. Then it calls `ComposeOutlines.updateKeyHash` when `composer.S` is set or when `composer.S()` differs from the node's key hash. Today that difference test is written `!a6.k_2.a(composer.S(), columnKeyHash)`, and the same form is used for `rowKeyHash` and `statusKeyHash`. The pattern appears twice, in two separate composable bodies. The name `a6.k_2.a` says nothing about what it does. From its use here and in `WorkerRunInfo.equals`, it is probably a null-aware equality check of two objects.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly, fully qualified as the sibling files will be too. Leaving the helper in place with a comment would be weaker, because the helper would still be something readers have to look up. Writing `Objects.equals` would also work, but it would make this code differ from the rest of the Kotlin-compiled code. `Intrinsics.areEqual` is the canonical form, and it matches the sibling files (`DrugRowContent`, `TemplatesScreenContent`, `NativeViewContent`, `LogListContent`), which get the same replacement. The `a6.k_2.f` calls in `DrugRowContent` become `Intrinsics.checkNotNullParameter` in the same spirit.

The main risk is changing semantics by accident. I still need to confirm that `a6.k_2.a` really does null-aware `equals` with no extra behaviour. If it also handled something special, such as boxed floats, then swapping it in key-hash comparisons or in `WorkerRunInfo.equals` would change results. The short-circuit on `composer.S` stays in front, and the arguments keep their order. In this file the key hashes are passed as-is. Elsewhere some are boxed with `Integer.valueOf`, and I leave that as it is. `areEqual` handles a null slot value by returning false, which then triggers the update, as expected. Once every call site is converted, I should search the project for leftover uses of `a6.k_2.a` and `a6.k_2.f`. The whole point is one consistent idiom, and other files not yet looked at probably need the same edit.

For tests, the behaviour should be pinned down rather than the text. The card should update the key hash when the slot holds a different value or null. It should skip the update when the slot already equals the key hash and `composer.S` is false. `WorkerRunInfo.equals` should still treat two null reasons as equal, and a null reason as unequal to a non-null one.